On a post's details page, the chat icon in front of the comment count does nothing useful. A viewer who taps it expects to land in a one-to-one chat with the post's author, with the author's name shown as the chat title. This is an easy way to reach the author straight from their post, and it should work and stay covered by a test.

In the DynamicDetailsActivity test the flow already opens a post by 阿华, likes it, and checks the "点赞成功" toast and the like count of "1". The chat icon sits as the first child of the same parent as tv_evaluate_square. It probably has no handler, or one that does not start the chat page. I want a tap on it to open ChatP2PActivity for the post's author. I'll reach the icon through the parent of tv_evaluate_square, because it probably has no id of its own. Adding an id in the layout would be the other choice, but it would also need a layout change, which I still have to check.

The chat page may fill in its title late, after a user-info lookup, so the test first waits with TestBackend.runUntil until tv_title reads "阿华". Only then does it assert on the title. That pins down that the right account is passed to the chat and not just that some chat screen opens. The wiring in the activity, meaning the click listener and the intent extras the chat kit expects, still needs a look. The message-notice tests change alongside this, but they don't touch this path.